The topic reply list crashes when a comment has no publishing user, which probably happens when the author's account has been reported or removed. Such comments should still show, with a default avatar and a placeholder name ("已举报") in place of the author details, so the thread stays readable.

Today updateView in TopicReplyAdapter takes getPubUser() from the TopicComment and calls getPortrait() and getNickName() on it with no check. A comment whose user is null therefore throws a NullPointerException while its row binds, and the list fails. The comment at the top of the method body even states this need for a non-null user. My fix is a null check on user. When the user is present, nothing changes. When it is null, I load the avatar with a null portrait, which should fall back to the default image, though I still need to check that ImageLoader.loadAvatar accepts null. The nickname becomes "已举报".

I am not trying to filter these comments out. That would hide content and shift positions in the list. The creation date must still be non-null, so I'll narrow the comment to say only that. The nested replies from getComments() probably bind through similar code, and I'll check whether they need the same guard. A test should bind a comment with a null pubUser and check that the avatar placeholder and the "已举报" text appear without an exception.